The checkout host contract currently exposes its order view as a property called `view`. Presenters that implement the host already have their own `view` accessor for the screen. The two names collide, so the main checkout presenter cannot use its own `view` directly and must route around it. I want the host to hand over its order view through an accessor that doesn't clash. Delegates such as the proceed/checkout one should keep driving the same view calls and the same dummy fallback while unbound, with no change in behaviour.

Right now `ProceedPresenterDelegate` reaches the order view with `view?.view`. The outer `view` is the bound host, which I take to be a `CartHost`. The inner `view` is the host's `OrderView` property. The delegate uses that chain in three places. The `ctaPlacementView` getter falls back to `DummyFactory.create(CtaPlacementView::class.java, DummyDefaults())` when unbound. The checkout error handler maps each `ApiErrorCode` to one view call and splits validation errors on whether any field is "cvc". The surrounding branch calls `clearErrors()` when the error is not one it routes through the basket.

The trouble is the host's `val view`. On the JVM it becomes a `getView()` getter. The presenter that implements the host probably inherits a `getView()` of its own from its base class for the screen. That explains why `MiroRexPresenter` keeps writing `getView()?.setLoading(...)` and names its proxy field `view`. I want the presenter to use plain `view` for its own screen and rename the proxy field to `viewProxy`. That only works if the host contract stops claiming the `view` name.

So I'm turning `CartHost.view` into a function, `getView2()`. That removes the clash at the source instead of papering over it. I could have kept the property and put a `@JvmName` on it. But the Kotlin-level name `view` would still shadow the presenter's own accessor inside the implementing class, so that fixes only half the problem. Renaming it to another property name would work too. A plain function makes it explicit that this is a host lookup rather than state, and it cannot be confused with the property-style `view`. The name itself is awkward, but it is what the interface now declares, so every caller has to match it.

The behaviour has to stay exactly as it is. The delegate's nullability is unchanged: `view?.getView2()` still short-circuits when nothing is bound. The `ctaPlacementView` fallback to the dummy still applies in that case. One spot needs care: the `USE_MESSAGE` branch. It calls `showCount` inside `localizedText?.let`, and the elvis falls back to `hideLoading3()`. When the host is unbound, the `let` yields null and the elvis runs. The fallback call is null-safe too, so nothing happens. I'm keeping that shape as it is. The cvc-versus-other validation split and the trailing `else -> clearErrors()` keep their current targets.

Other places have to move with this. `CartHost` itself changes. `MiroRexPresenter` has to implement `getView2()` and switch its `getView()` calls to `view`. Its sub-presenters now bind to `viewProxy`. Any other delegate or presenter that reads `view?.view` off a `CartHost` needs the same replacement. I still need to search the module for those and for any test doubles implementing the interface, since they will stop compiling otherwise.

A test should bind the delegate to a fake host whose `getView2()` returns a recording `OrderView`. It should check that each `ApiErrorCode` still reaches the same method, including the restaurant name for the closed, inactive and not-accepting cases. It should check that `USE_MESSAGE` calls `showCount` with text and `hideLoading3` without. It should check that a cvc validation error only hides loading while other validation errors clear errors. A second case with no bound host should confirm that nothing throws and that `ctaPlacementView` yields the dummy.